Session info in the live-play component fragments is read straight from a base-class field. That makes it hard to supply or override the session for a given panel, and the PTZ panels cannot be subclassed from outside their module. I want every component fragment to get its session through the base class's overridable access, with the PTZ portrait panel extensible. Titles and panel behaviour must stay as they are.

Today BaseRingTitleFragment builds its ring title from `sessionInfo`. For devType 10, 11 and 2 it formats `video_intercom_incoming_call_info` with the device name. When there is no device it falls back to `sessionInfo?.displayName`. It also declares its own `protected open fun clearViewCache()`. The base ComponentFragment is moving session access behind an overridable accessor, so every direct read of the field has to go through that accessor. That includes the ring title, intercom, PTZ and quality fragments. The base probably also declares `clearViewCache` now. If so, this class's own open declaration would clash and has to become an override. Whether the base calls it during teardown still needs a look.

I am not caching the session in a local in the title code. Reading through the accessor each time keeps any subclass override in effect. It does mean repeated calls could see different values if the session changes mid-build. Making PtzFragment public only widens visibility, and making PtzPortraitFragment public and open also lets it be subclassed, with no change in behaviour. A test should confirm three things. Each of devType 10, 11 and 2 yields the device-name title. The display-name fallback still applies when there is no device. An overridden session accessor is what these fragments actually read.